The query description classes build their FROM clauses through `FromBuilder2.createFrom`, and some WHERE nodes through `ExpressionBuilder2.createExpression`, while everything else goes through `FromBuilder` and `ExpressionBuilder`. Having parallel helper names for the same job is confusing. Every query should build these nodes through a single consistent set of helpers.

Today the tournée details query, like several sibling query classes (séjour en cours, HOT événement, animation du jour, pansement to-update and others), creates its FROM clause with `FromBuilder2.createFrom(select, rubrique26)`. Some of them also mix `ExpressionBuilder.createExpression` with `ExpressionBuilder2.createExpression` in the same WHERE tree. The "2" classes are probably just duplicate entry points. Two names for the same operation make readers wonder whether they behave differently, and they keep dead weight alive. I'll point each call at `FromBuilder.createFrom` and `ExpressionBuilder.createExpression` and keep the arguments exactly as they are.

Before I change anything, I need to confirm that `FromBuilder` has a `createFrom(select, rubrique)` overload with the same semantics and return type. That return type is assigned to both `Clause` and `From`. I also need to confirm that the four-argument-plus-text `ExpressionBuilder.createExpression(parent, node, …)` form exists. If either is missing, it has to be added, or moved over from the "2" class. Any remaining callers elsewhere in the project need a search. A test should build a few of these queries and check that the generated FROM joins and WHERE trees are unchanged.